In the trade machine screen, the item picker panel reacts to clicks in the margin just left of or above the icon grid as if the first column or row were clicked, so users pick items they never pointed at. Also, opening a different trade for editing while a sell or price count is being typed can overwrite that trade's loaded counts. Both should be fixed so that stray clicks pick nothing and loaded trades keep their counts.

The picker hit test computes col and row by casting the offset from the grid origin to int and then dividing by 20. Integer division truncates toward zero, so any offset from -19 up to 0 yields 0, and the bounds check that follows accepts it. Clicks inside the panel but up to 19 px left of or above the grid therefore select row or column 0. I use Math.floor on the division instead, so a negative offset gives a negative col or row and the existing col >= 0 and row >= 0 checks reject it. The upper bounds stay as they are, and the index formula still matches renderItemSelector. A test should check that a click one pixel left of or above the grid selects nothing, and that clicks on the first cell still work.

When switching trades, the code sets selectedSellSlot and selectedPriceSlot to 0 and editingTradeIndex to i, and then calls finalizeEditing. That probably commits the pending count text, and since the index already points at the new trade, it lands in the new trade's slot 0. The current comment says nothing is written, which looks wrong. I only want the input thrown away, so I clear editingSellCount and editingPriceCount directly. I should check whether finalizeEditing does other cleanup that must still happen, such as clearing the input buffer. A test should confirm that switching trades mid-edit leaves the newly loaded counts unchanged.